The composable restart wrappers, including ComposableArgsWrapper, are typed against interfaces and a return value with unclear names (e_2, a_2, q_2.a) instead of the standard Kotlin function interfaces and Unit. The screens and the Compose runtime work in terms of ordinary Kotlin lambdas, so these wrappers are hard to read and fit awkwardly with the code around them. The wrappers should implement, accept and return the standard Kotlin function and Unit types, and keep calling the same composables with the same arguments and changed flags. This makes them readable and consistent with the rest of the UI code.

ComposableArgsWrapper is a restart lambda for four composables. Each constructor fixes kind: 3 for the Modifier constructor, 2 for the one taking a second callback in items, and 0 for the one taking a String in items. Kind 1 is handled in invoke, and there onClick holds a Set. invoke switches on kind. It casts the untyped fields back, calls VodMiniCardContent, InfoCard, CatchupOptionsDialog or IconButtons.ActionButton, and returns q_2.a. The class implements e_2, and the callbacks are typed a_2. These names are unclear on their own. From how they are used, e_2 is a two-argument function taking a Composer and an Integer, a_2 is a no-argument callback, and q_2.a is the unit value.

That is the problem. HomeScreenKt, ChannelsScreenKt and IconButtons probably declare their parameters with Kotlin function types. The Compose runtime expects a two-argument function as the restart block. So the wrapper should implement Function2, take Function0 for callbacks, take Function2 where a nested composable callback is passed, and return Unit.INSTANCE. I will change the implemented interface, the constructor parameter types, the casts inside invoke, and the return statements. The dispatch logic stays as it is.

I could keep the existing names and add adapters to the Kotlin types. The code argues against that. invoke casts fields directly, as in (a_2)this.onClick, and the values really come from Kotlin lambdas. An adapter layer would add an allocation on every recomposition and still leave the casts pointing at the wrong types. Swapping the types directly keeps the object identity that callers pass in, and it keeps the wrapper a plain restart block.

The edge cases sit in the untyped fields. Kind 1 stores a Set in onClick and a List in items, and invoke casts them to Set and List, not to a function type. That branch only needs its return value changed. It also uses count as the changed mask, with count | 1 going through updateChangedFlags, while flags goes to InfoCard unchanged as the last argument. That asymmetry has to survive. The default branch is reached only by kind 3, so the Modifier cast on items holds. For kind 2, items must be cast to Function2, not Function0, or CatchupOptionsDialog gets the wrong type.

The same substitution is needed in the sibling wrappers: ComposableFormWrapper, ComposableCallWrapper, ComposableRouteWrapper, and the other wrappers that use these types. In ComposableFormWrapper the content and background fields are declared with a common supertype, because they hold either callbacks or a composable lambda depending on kind. There they become kotlin.Function. Any call site that builds these wrappers, and any place that hands them to the runtime as a restart block, still needs a look to confirm the lambdas it passes already are Kotlin functions.

A test should build each kind through its constructor, with simple recording lambdas and a test Composer, and call invoke. For each kind it should check four things: the result is Unit.INSTANCE, no ClassCastException is thrown, the right composable receives the label, count, callback and items, and the changed flags are flags | 1 run through updateChangedFlags. Kind 1 is the exception, where count | 1 is the mask and flags passes through unchanged. It should also check that the wrapper is an instance of Function2, so the runtime can use it as a restart block.